In the list editor dialog, Cancel does not reliably throw away edits. If the dialog is cancelled once and then values are edited and cancelled again, the changes survive in both the current state and the committed original. Cancel should always restore the last committed state, however many times the dialog has been opened and cancelled, so users can discard unwanted edits.

Today copyData in ListEditorPresenter clears the target's values map and order list, then fills them with putAll and addAll. Those copy only the map entries. The ListEditorValue objects themselves end up shared between the two ListEditorData states, and the method's comment says so. After a cancel copies the original into the current state, both hold the same value instances. Editing a property on a value in the current state therefore also changes the original. A second cancel then "restores" the already-changed data. Order is a list of keys, so sharing the keys is harmless because addAll copies them into the target's own existing list.

The fix is to give each entry its own new ListEditorValue. I carry over isFirst, isLast and the properties map, so the two states no longer share value objects. I'll update the javadoc to match. The copy is shallow per property: the property objects themselves are still shared, which is probably fine if they are strings, but that's worth checking. If ListEditorValue gains fields later, this copy must be kept in step. A test should cancel, edit a title in the current state, cancel again, and then assert that the title is "old" in both original and current.